The shared dialog helper in app.errors has a misleading name. It is called BikeStationMapHelper, and its network check is called isDialogShown, even though it only reports whether the device has a connected network. These names mislead callers. The splash screen's comment already misreads the check as meaning "no dialog shown". I want names that say what the object and the check really do.

The object's own doc comment says it holds the app's shared dialogs, the error dialog and the no-connection dialog. Its name, though, suggests a bike-station map helper. The isDialogShown function just returns VehicleTimers.isNetworkConnected(activity), and its doc comment says so. The sign-up screens already use the isOnline alias, which delegates to it. In SplashActivity.onResume the comment explains the call as "only when the helper reports that none is already shown". The behaviour is right, creating the connection dialog when there is no network, but the comment is wrong because of the name. I'm renaming the object to AppDialogs and the function to isNetworkConnected. This is a pure rename. isOnline and createOfflineDialog stay as the sign-up screens' names, and isOnline now delegates to the renamed function.

Everything that references the old name has to follow. That covers the imports and calls in the splash, account, bike, history, speed, map and address screens, plus the AlertCallback and DialogUtils typealiases. RegisterAccountActivity and CreateAccountActivity also call loadImage and handleImageResult on this object, so those need a look to confirm they still resolve. The stale onResume comment in SplashActivity should probably be reworded. There is no behaviour change to test beyond a clean compile. A simple check is that isNetworkConnected and isOnline return the same result as VehicleTimers.isNetworkConnected.